The dialog fragment's public method for setting the confirm button's label and click listener is misspelled as "setComfirmBtnTxt". This looks careless and makes the method hard to find. It should be spelled "setConfirmBtnTxt", and every dialog that uses it should keep working.

MessageDialogFragment exposes setComfirmBtnTxt(int rid, DialogInterface.OnClickListener listener). It stores the string resource in mConfirmBtnTxtId and the listener in mPositiveBtnOnClickListener. The field already says "Confirm", so only the method name carries the typo. In this activity, the DIALOG_EXIT dialog and the QQ auth-binding dialog both call it. OthersFragment, ServerListFragment and CrewListActivity call it too.

I'm renaming the method outright and updating every caller at the same time. I'm not leaving a deprecated alias with the old spelling. The fragment is probably used only inside this project, so a clean rename is cheaper than keeping both names alive. The compiler will flag any caller I miss. I still need to search the whole project for leftover references, including anything outside Java source. Behaviour stays the same: the same resource IDs and listeners are passed. No new test is needed beyond making sure the build compiles and the exit and auth dialogs still show their confirm buttons and react to them.